The generated data-binding classes call view helpers such as setBackgroundByResource on classes that do not own them, like androidx.core.math.MathUtils. In the flight time filter item, the star background binding must go through the project's shared binding adapters so it compiles and updates correctly.

Right now ItemFlightTimeFilterBindingImpl binds the backgroundSrc value with androidx.core.math.MathUtils.setBackgroundByResource(viewStarBackground, viewModelBackgroundSrcValueInt) whenever dirtyFlags & 0x34 is non-zero. MathUtils is a clamping helper and is not where view-binding helpers live. The sibling binding classes I'm touching have the same problem, in both MathUtils and im.crisp.sdk R$id. I'm moving them all to CommonBindingAdapters from com.fenmetor.ui.bindingadapter. That keeps one owner for setBackgroundByResource, isVisibleGone, setUrlImage and setResourceToImageView, instead of patching each call onto some other class.

Here I add the import and switch the call. The qualified form still names the androidx.core.math package, and the domestic ticket binding has the same pattern, so that reference does not resolve to the imported class. The dirty-flag gate and the argument order stay as they are. A test should check that changing backgroundSrc on FilterTimeModel after a rebind updates viewStarBackground's background, and that an unchanged value does not trigger it.